PictureUtils no longer builds against the project's FileUtils, and its crop intent names the output-format extra through a MediaStore constant that probably doesn't resolve either. The crop helper should compile again, keep its temporary files in the app's own storage, and still ask for JPEG.

PictureUtils builds a temporary crop path from FileUtils.getFileDir(activity, ""), creates the directory if it is missing, and hands that path to the crop intent as a file uri under EXTRA_OUTPUT. FileUtils now offers getDiskFileDir and getExteriorDir, not getFileDir. getDiskFileDir matches what this code needs: with an empty name it returns the app's external files dir when the card is mounted, and the files dir otherwise. Because getExternalFilesDir can return null, it falls back to getFilesDir in that case too. I could use getExteriorDir, but when the card is mounted that returns the shared storage root, which is the wrong place for scratch crop output. The existing exists/isDirectory check and mkdirs call stay as they are.

The format extra uses MediaStore.EXTRA_OUTPUT_FORMAT, which probably isn't available in the SDK we build against. Crop activities read the plain "outputFormat" key, so I pass that string literal with Bitmap.CompressFormat.JPEG.toString(). A test should check that the crop intent carries "outputFormat" equal to "JPEG" and that the output path lies under the dir getDiskFileDir returns. Other callers of getFileDir probably need the same look.